The POI search screen's distance code uses placeholder local names, par1 and par2, that say nothing about what they hold. Its intent extra also carries a redundant cast to Tip on a call whose result type is already inferred. This is a readability cleanup: the code should say which point is the origin and which is the target, and the needless cast should go. Behaviour must not change.

In the distance calculation I build two LatLng values. One comes from the stored lat and lon, the last position recorded by the location listener. The other comes from the item's latitude and longitude. They go into AMapUtils.calculateLineDistance as par1 and par2, and the names hide which one is the user's position. I'll rename them origin and target, matching the comment that already calls the first one the origin. The rounding expression with + 0.5f and the metre/kilometre formatting stay as they are. That includes the edge cases where 0 m shows as 0 公里 and integer division truncates kilometres. Those are outside this change, and I won't touch them.

getParcelableExtra("PoiTip") already returns a type inferred from the assignment target, so the explicit (Tip) cast is noise. I'll drop it. I leave the (List<PoiItem>) cast on getSerializableExtra, because that one is needed. Related renames of opaque names and redundant casts happen in other classes alongside this. Since none of it changes behaviour, I only need to confirm the file compiles. An existing test of the distance string, if one exists, should still pass unchanged.